The trace calls in MultipleValueStringProperty, like those in many other utility classes, pass bare long literals such as 2L as the trace level. Nobody can tell what level a call uses without knowing the numbering. I want every trace call to use the named serviceability level instead, so the level is clear at the call site and stays the same as it is today.

Right now validate(String) and setValues(String) in MultipleValueStringProperty wrap their work in TRACE_LOG.entry and TRACE_LOG.exit calls that pass 2L as the level. The same pattern runs across the properties and loader classes. Informational entry, exit and trace calls use 2L, and exception and error paths use 0L. The numbers give no hint of their meaning, and if the numbering ever shifts they would quietly drift. The serviceability package already has ServiceabilityConstants. I am assuming INFORMATION stands for the 2L level and ERROR for 0L, and I still need to confirm that both constants keep those exact long values. Otherwise the change would alter which trace output shows up at a given setting.

In this class every call is an informational entry or exit, so each one takes ServiceabilityConstants.INFORMATION, and I add the import next to ServiceabilityManager and TraceLogger. The traced arguments stay as they are: v in validate, and val and then the built values set in setValues. Nothing here is on an error path. In sibling classes such as LongProperty, PropertyManager and LibraryLoader, the 0L calls become ERROR. The other affected files need the same substitution. A test only has to confirm that output at the existing trace levels does not change.